The rule that turns the api_domain setting into a full account-server address is written out twice: once in the profile request code and once for the account pages the browser opens in tabs. Both places should share one definition so that "host:port" and full URLs always resolve the same way.

Right now ProfileParser.request builds its address inline. If apiDomain starts with "http" it is used as is. Otherwise "http://" is put in front. Then the path is appended. MainWebViewActivity.apiPage repeats the same expression on the api_domain preference. If one copy changes, for example how a scheme is detected, the account pages and the API calls could end up on different hosts. I'll put the expression in a public static helper on ProfileParser that takes the domain and the path. The activity already needs the domain from sharedPreferences, so a plain two-argument function fits better than one that reads preferences itself. It is also easy to call from Kotlin.

Behaviour must not change. The "http" prefix check also matches "https", and any domain that starts with "http" is passed through untouched. An empty domain becomes "http://" plus the path. Tests should cover a bare "host:port", an "https://..." domain, an empty string, and that the path is appended with no extra separator. After that, request and apiPage both call the helper.